ViewRecycleAdapter keeps its recycled-view pool in fields typed with unclear short names (r_2.a_2, r_2.b_2 from j1). Nobody can tell what the pool is or how it behaves. It should use readable, recognisable types, in line with the similar renaming going on across the app.

Right now the adapter declares recycledPool as r_2.a_2<V> and builds it lazily on the first recycle as r_2.b_2 with a capacity of 12. The comment says obtainView falls back to createView while the pool is still null. The names are meaningless. From how they are used, an interface plus a fixed-size implementation, they probably correspond to androidx's Pools.Pool and Pools.SimplePool. I'll switch the import to androidx.core.util.Pools, type the field as Pools.Pool<V>, and construct Pools.SimplePool<>(12).

I'm keeping the interface type on the field rather than the concrete class, so a synchronized pool could replace it later. Capacity, lazy creation and the tag check that skips views marked as not recyclable all stay as they are. I still need to check whether the acquire and release calls elsewhere in this class, or in subclasses, use short method names that need the same renaming. A test should confirm that recycled views come back from obtainView and that views beyond 12 are simply dropped.